The request edit screen gets its dialogs, blank-string handling and loading-flag updates through a payment SDK class, `PayResultActivity.b`, whose helper names are unclear. Its live-data helpers also come from an old package. The sibling fragments are moving to the shared app helpers and to renamed view-model and host members, and this screen has to follow so it keeps compiling and stays readable. There is also a bug: the error popup is handed the anonymous observer instead of the fragment. Submit and change-detection behaviour must stay exactly as it is today.

Today the fragment does its generic work through calls on `PayResultActivity.b`. It shows alert dialogs with `f1`, turns blank remarks into null with `h1`, and sets the loading flag with `d1`. The names say nothing, and they tie a request-editing screen to a payment SDK. The other request and check fragments are moving off the same calls to `alertDialog` and `updateValue` from the shared extensions package. They also import `reselect`, and `observeFromFragment` or `observe`, from the shared livedata package. This file has to make the same move, or it ends up the odd one out, and probably breaks once the old helpers go away.

Several members this fragment depends on are being renamed in the same sweep. The upload list I inherit from `ImageUploadFragment` becomes `requestImages`. The view model's error stream becomes `errors`. The host accessor becomes `host`, and its `inputMethodHelper` is nullable, so I hide the keyboard with a safe call. The adapter click factory becomes `BindingAdapter.toClickListener`. The getter object is passed directly rather than through `INSTANCE`. The patch callback becomes `RepositorySuccessHandler`, and the toolbar live data is set with `.value =` instead of the unclear `k`. For the patch id I read `request.value!!.id`, the same request the listener already requires. That removes the separate `requestSource` access. I'll check that the two always held the same request, because if they didn't, this changes which id gets patched. Following the sibling fragments, I also drop `private` from the lazy adapter, drawable and image properties and from the submit listener.

One thing is more than a rename. In the error observer, the object expression passes `this` to `EditErrorPopup`, and inside that object `this` is the observer, not the fragment. I pass `this@RequestEditFragment` for both the dialog owner and the popup, to match `RequestDetailsFragment`.

The logic itself must not move. `hasRequestChanged` still throws if the request hasn't loaded. In `ADDITIONAL_PHOTO_PENDING` with an empty upload list, it shows `EditUploadPopup` and refuses the submit. It also refuses when the untrimmed remarks equal the stored remarks (with null read as empty) and the list is empty. A null list stays counted as a change, because `isEmpty() == true` is false for null. In the submit listener, the keyboard is still hidden before the change check. New images are still numbered from one past the last existing index, or from 0 if there are none, and that renumbering still mutates the uploaded items in place. The status is still forced to `CHECKER_CHECK_PENDING`, and old images are still sent ahead of new ones. Trimmed blank remarks must still reach the request as null, so I need to confirm that `nullIfBlank` matches what `h1` did.

Other code has to line up. `ImageUploadFragment` has to expose `requestImages`. The host has to expose `inputMethodHelper`. `RequestCreateViewModel` needs `errors`, plus a `loading` that `updateValue` works on. `RepositorySuccessHandler` has to take the view model and the success lambda the way the old callback did. `RequestEditImagesGetter` probably needs to be a Kotlin object. Once no fragment imports `PayResultActivity`, I can check whether anything else still relies on those helpers.

Tests should pin down the following. Unchanged remarks plus an empty upload list sends nothing, but the keyboard is still hidden. `ADDITIONAL_PHOTO_PENDING` with no uploads shows the upload popup. A successful patch sets loading and shows the success popup. Whitespace-only remarks are sent as null. New image indices continue after the existing ones. An emitted error opens `EditErrorPopup` built with the fragment itself.